The user list canvas is hard to read in places, and some of its names mislead. The method that sends a chat message to the selected user is called as if it starts a game. The refresh thread field has a misspelled, cryptic name. The startup helper is capitalised like a class. The stop routine holds a leftover local that nothing uses. I want these cleaned up with no change in behaviour, and the chat canvas kept consistent with them.

In gameUserCanvas, pressing CMD_SEND calls sendCStartPlayCommand. Its own comment says it builds a chat command packet for the selected user and sends it, so the name hints at a start-play message it doesn't send. I'm renaming it sendCSTalkCommand so it matches what it sends. The thread field tTread becomes refreshThread, because it holds the thread that Start() launches to drive repaints. Start() becomes start(), in line with stop() and Java naming. In stop(), tmpTread copies the field and is then never read, so I'm deleting it. The Thread.yield() call and clearing isRun stay as they are. I'm also updating the line in the cleanup method that nulls the thread field.

sendCSTalkCommand is public here, unlike the private one in gameChatCanvas, so other code may call it by its old name. I need to search the project for any caller outside this class before renaming. gameChatCanvas has the same field, the same start method, the same unused local and the same misnamed send method, so I'm renaming those there too and keeping the two canvases parallel. This is purely a rename, so I'm not adding a new test. What I need to check is that it compiles and that sending a chat message from either canvas still posts the packet and returns to the canvas, just as before.